The progress button component still depends on two old helpers: a custom drawable loader for its icon attribute, and a view-binding class that is not the one the shared UI module generates for its layout. This keeps the button tied to code that the common UI module is moving away from, and it stops the component from being reused cleanly. The button should load its icon through the standard AndroidX drawable path and bind to the binding generated for its layout. Icon handling, icon padding and icon gravity must behave exactly as they do today.

Right now ProgressButton inflates R.layout.common_progress_button and binds it with ProgressButtonBinding, taken from an unclearly named package. When the second styleable attribute holds a resource id, the icon is loaded through DrawableLoader.load. If that yields null, it falls back to typedArray.getDrawable(1). Both helpers sit outside the common UI module. The binding Android actually generates for common_progress_button is CommonProgressButtonBinding in ru.ralnotra.android.common.ui.databinding. So I can bind against that directly and drop the extra indirection.

For the icon I am switching to AppCompatResources.getDrawable(context, iconId). It handles vector drawables on older APIs and returns a nullable Drawable, so the fallback to the typed array's drawable stays as it is. The zero-id check stays too, and so does the code comment, which I am updating to name the new loader. I am also moving the iconPadding and iconGravity properties above the init block. They are simple delegates to binding.button, but grouping them with the other properties keeps the file readable. They only touch binding when accessed, so the move does not change initialization order. StyleableIds.menuAttrs is still used and keeps its import.

Other code probably needs a look. The module must have view binding enabled so that CommonProgressButtonBinding is generated, and it needs an appcompat dependency. Anything else that imports ProgressButtonBinding or DrawableLoader still has to be found and moved or deleted. A test should inflate the button with a vector icon attribute and check that icon is non-null. It should also inflate the button with no icon and check that icon stays unset. Finally, it should check that setting iconPadding and iconGravity reaches the inner MaterialButton.